The favorites homes screen no longer compiles against the shared components it uses. The paginated list and the home card changed their parameter names: the load-more callback, the user-profile click and the favorite callback are now named differently. The state's collection-eligibility value is also exposed as a property rather than a function. Beyond that, the screen now relies on Material 3 APIs marked experimental. Update the screen so it builds again and keeps its behavior. Pagination, profile navigation, home opening and favoriting with the analytics event should all work as before.

The fragment builds a ComposeView with a Scaffold and a paginated list of HomeCardWithoutPager items keyed per home. Today it passes onLoadData to the list wrapper and calls state.isUserCollectionOrEligible() as a function. It also passes onUserClick and onFavoriteClick to the card. The shared components and the state class probably changed in the same effort. The list now expects onLoadingMore, the card expects onUserProfileClick and onFavoriteUpdate, and eligibility is a property. So every call site here breaks, and the fix is to follow those new signatures.

The cleanest fix is to rename the named arguments at the call sites and drop the parentheses on isUserCollectionOrEligible. I keep the lambda bodies exactly as they are. Loading more still calls viewModel.fetchFavorites(). The profile click still unwraps a nullable userId before calling onUserClick. The favorite action still logs AnalyticsEvent.HomeCardEventData with screenName and true before calling onFavoriteClick(home). The composition now touches experimental Material 3 APIs, so I add ExperimentalMaterial3Api to the existing @OptIn next to ExperimentalFoundationApi. That fits better than opting in file-wide, since the annotation already sits on onCreateView. The Modifier.animateItemPlacement() usage and the stable keys stay untouched.

The other screens that use these components probably need the same renames, so I still need to check them. Behavior here should not change. A test should check four things. Scrolling to the end triggers fetchFavorites. Tapping a card's user avatar with a non-null id navigates, and a null id does nothing. Tapping favorite both logs the analytics event and calls onFavoriteClick. The eligibility flag reaches the card.